The area code selector adapter currently has no usable way to be created with its data. Callers cannot hand it a context and a list of area codes. It should be buildable both empty and from a list. The section index bar should jump to the first entry of each letter, so the selector can be populated and navigated.

The adapter extends BaseAdapter and implements AreaCodeIndexer. It keeps its list in `areaCodes`, uses an `inflater`, and has `indexMap`, which maps a section letter to the list position handed to the section bar. Nothing in the class sets these fields up. A caller has no way to supply data or a context, and the index map stays null. I want two constructors. The no-argument one gives an empty `ArrayList` and an empty map, so `getCount` and lookups don't hit null. The other takes a Context and the list, builds the inflater from the context, and fills the map in one pass.

For the index, I take each item's `getSort()`, uppercase it, and record the index only the first time that key appears. That way the section bar jumps to the start of each group. This assumes the list arrives already sorted and that `getSort()` never returns null. Both still need a check against the callers. The empty constructor leaves `inflater` null, so `getView` would probably fail if it were used before data is set. Tests should cover that mixed-case sort keys fold to one section and that the first position wins.